On devices whose default locale uses a comma as the decimal separator (for example German or French), the STOP and heartbeat reports in ReportState format uprate and downrate as "0,1234" rather than "0.1234". That corrupts the semicolon-separated report string and breaks server-side parsing. These rates should always use a period, whatever the user's locale.

In the STOP and HERRT_BEAT branches, ReportState builds a key=value string joined by semicolons and appends it to p2pData when isp2p is non-zero. It formats uprate and downrate with String.format("%.4f", ...). With no locale argument, that call uses the JVM default locale, so the decimal separator follows the device settings. A comma inside the value makes the report unreadable to anything that expects a dot-decimal number. The integer-like fields are concatenated directly and are probably not affected.

The fix is to pass Locale.US to each String.format call, which pins the separator to a period and keeps the four-digit precision. I could also switch to DecimalFormat with fixed symbols or to plain concatenation, but plain concatenation loses the precision control, and a Locale argument is the smallest change. Both branches need the same edit. Other places in the project that format floats for reports probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the STOP and heartbeat strings contain "uprate=0.1234" rather than a comma form.